The background image API has method names that don't match what the methods do. setRotation actually sets a brightness or gamma level. setBrightness and setContrast set horizontal and vertical skew. reset rotates the image, applyFilter flips it horizontally, isFlipped reports whether an image is loaded, and getWidth/setSize hold a colour layer's colour and opacity. Callers and tests read wrongly and are easy to misuse. The names should say what each method does.

Today BackgroundImage and BackgroundImageImpl give their members names unrelated to their bodies. setRotation maps a -100..100 level into zoom and a GammaEffect, and getFilterLevel maps zoom back. setBrightness and setContrast store horizontalSkew and verticalSkew. isFlipped returns whether imageSource is non-null. getWidth and getRotation return offsetX and offsetY, which setSize fills with what the colour panel treats as a layer colour and opacity. I'm renaming rather than changing behaviour. The bodies stay as they are, and each name now describes its body: setBrightnessLevel/getBrightnessLevel, setHorizontalSkew/setVerticalSkew with matching getters, hasImage, setColorLayer with getLayerColor/getLayerOpacity, rotate, and flipHorizontally.

Every caller has to follow the renames. That covers BrightnessPanel, PerspectiveFragment, the comments that cite the old names, and the tests. Other files probably call these methods too and still need a look. In this test, the effect-chain round trip calls the renamed methods in the same order. The saved-state test sets brightness level 50 and should still read back 50 with the SEPIA filter intact after reload. That round trip is what the test must keep checking.